The article editor fragment behaves badly after its view is destroyed and rebuilt, for example when the user opens another screen on top of it and then comes back. Its handlers for upload parameters, image insertion, publishing, cover choice, back press, association jobs and channel selection can fire more than once per event, or run against views that no longer exist, which can crash or repeat work. Each event should be handled exactly once by the current view, and nothing should reach a view that is gone.

Right now every observer in this setup block, on aliYunUploadParamOfArticleDraftLiveData, aliYunUploadParamOfRichTextLiveData, getInsertImageUrlFromAliyunLiveData, publicDynamicLiveData, chooseArticleCoverImgLiveData, executeBackPressLiveData, finishSelectChannelLiveData, channelListLiveData and the dependent view model's finishAssociationJobLiveData, is registered with the fragment itself as lifecycle owner. The fragment outlives its view. When the view is torn down and rebuilt while the fragment stays on the back stack, this block probably runs again and adds a second observer, while the first is never removed because the fragment never reached DESTROYED. Each emission then goes to every registered copy, and the older ones still point at the stale view and its bindings.

I want to bind each observer to viewLifecycleOwner instead. Then LiveData drops the observer when the view is destroyed, and a rebuilt view starts with exactly one. Removing observers by hand in onDestroyView would also work, but it is easy to miss one, and the view lifecycle owner already gives that behaviour. For the association-job observer inside the apply on dependentViewModel, the explicit this@DynamicArticleAddFragment label was needed only to reach the fragment as owner. Since viewLifecycleOwner resolves to the fragment's property from inside that scope, the label goes away.

There are two things to check. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView, so I need to confirm that this block runs from onViewCreated or a later point tied to the view, and not from onCreate. Next, when an observer is attached to a freshly created view, LiveData redelivers the last value. For one-shot events such as executeBackPressLiveData or publicDynamicLiveData, that could repeat an action when the user returns. That needs a look at how these live data are built, whether they are single-event wrappers or plain values. The observers around showDraftSaveSuccess and onRichTextPicturesChosen sit in the same block, and I should check what owner they use so the whole fragment is consistent.

A test should open the editor, push another destination so the view is destroyed, come back, then trigger each event (say, a channel list load or a cover choice) and assert the handler runs once and touches only the current view. It should also check that nothing crashes if an emission arrives while the fragment is on the back stack without a view.